The three "today" helpers in DateUtil (getTodayEndTime, getTodayStartTime, getTodayWithSecond) name their local formatter `dateFormat1`. The trailing "1" suggests a second formatter that does not exist, and it makes the methods harder to read. Clean up these local names so the code reads naturally. Behaviour and output strings must stay exactly as they are.

Each of the three methods builds a SimpleDateFormat, stores it in a local `Format` called `dateFormat1`, and formats the current Calendar time. getTodayEndTime and getTodayStartTime use the `isoDate` pattern and append " 23:59:59" or " 00:00:00". getTodayWithSecond uses `isoDateTime` and appends nothing. The Calendar is set to its own DAY_OF_YEAR, which does nothing, but that is outside this cleanup. The "1" suffix carries no meaning because each method has only one formatter.

I am renaming the local to `dateFormat` in all three methods. I am not pulling the formatter up into a shared static field, even though all three methods repeat it. SimpleDateFormat is not thread-safe, so sharing one instance would change behaviour and not just naming. This belongs with similar renames elsewhere in the project, such as the misspelled constructor parameter in GeocodeResultListener and the `_pref` parameter of CommonUtil.savePref. None of these changes any public signature, so callers need no updates. The variables are method-local, so the new name cannot clash with a field unless the class already has one called `dateFormat`, and even then the local would shadow it harmlessly. Any test should only confirm that the outputs are unchanged: the date followed by the fixed start or end time, and the full datetime for getTodayWithSecond.